The sound inspector keeps its own inline edits for keyframes, seeking, header buttons, field patches and volume. It does not use the sound helpers, which sit unused beside it. Because of this, dragging Volume on a sound whose gain is animated overwrites the base gain instead of keying the playhead. Edit tags are also dropped. The inspector should use one shared, correctly typed set of sound edits, so it behaves the same as the other keyframed controls and can be tested.

Today SoundInspector builds every edit by hand. It maps over soundFx inside editor.apply for keyframes, field patches and the reset and mute head buttons. Its local patch helper takes a tag and ignores it. The Volume slider calls patch("gain") with v / 100f directly, so an animated gain gets its base value rewritten, while the Keyer reports keyframes. The file next to it already has setSoundKeyframes, seekWithinSound, soundInspectorPatch and changeSoundGain, but they are private. setSoundKeyframes is also wrong: it takes Map<String, Any> and copies into a keyframes field, while the inspector reads the item's keyframes as it.kf, and Keyer.write deals in Map<String, List<Keyframe>>.

I want to fix the helpers rather than copy the inline code into them. So I type the keyframe map as Map<String, List<Keyframe>>, write kf, and keep the "aud-kf" patchAudio tag. I make the helpers internal so the inspector and tests can call them. The inspector's writeKf, seekLocal, header row, patch and Volume onChange then delegate to them. Gain goes through keyer.change, so it sets a key when the prop is animated and writes the base otherwise. The dropped header buttons are replaced by SoundInspectorHeadActions, and I still need to check that it keeps the reset, mute and delete behaviour. Tests should pin three things: a slider value of 75 stores 0.75, seeking an item at 2000 ms with an offset of 500 lands at 2500 ms, and an animated gain adds a keyframe instead of changing base gain.